Some fragments get empty lists or no response to taps. findView() hands adapters and helpers to the views it looks up, but these are built in initData(), which runs later. The views receive nothing. Setup should run in an order where views get working adapters and helpers.

Today BaseFragment.onCreateView inflates the layout once into rootView and then runs findView(), initData(), initView() and setListener(), in that order. Subclasses that wire their views inside findView(), for example by handing an adapter to a RecyclerView they just found, do so before initData() has built the adapter. The view ends up with nothing and the list stays empty. I could ask each subclass to move that wiring into initView(), but findView() is where the views are found, and the class comment already promises a fixed sequence. Moving initData() ahead of findView() fixes every subclass at once.

The risk runs the other way. Any subclass whose initData() touches a view that only findView() fills in would now hit null, so those overrides probably need a look. The class comment also has to describe the new order. A test should open a screen built on these fragments, such as the fan-group list, and check that its rows fill and respond to clicks.